The run and cycle history screens tag the sport data they pass to the detail screens with bare locus-type numbers (0 for running, 1 for cycling). That meaning is easy to get wrong. The screens should use shared, named run and cycle locus types, with unchanged behaviour.

Today the two click handlers in RunFragment, one for a head item and one for a content item, build a sport data object from the bean. They copy the start time, end time and sign, call setLocusType(0), and put the object in the bundle under "sportType". The detail screen then picks the type of track to load from that number. CycleFragment does the same with 1. Nothing ties 0 to "outdoor run" except convention, so a typo or a new locus kind could quietly send the wrong track type.

I want named outdoor run and cycle locus types on LocusDao, since that class is probably the one that reads these values. I'll change both fragments together. I still need to confirm that the names exist there and keep the values 0 and 1, so saved records and the detail activities see no change. RunFragment also needs the LocusDao import, as CycleFragment does, unless it already has one. A test should check that the serialized "sportType" carries the run locus type for both head and content clicks, and that its value still equals the old 0.